Screens with pull-to-refresh implement the swipe-refresh listener through the opaque names SwipeRefreshLayout.b_2 and e(). Their intent is unclear, and they will not work with the standard listener contract. The implementations should use the real listener interface and callback name, so that pulling to refresh reliably reloads the list.

MatchesInsightsOrderActivity implements SwipeRefreshLayout.b_2 and overrides e(). The comment inside e() says it does nothing while a request is running or the user is logged out, and otherwise reloads from the first page. The names say nothing about what they are for. If the SwipeRefreshLayout this project compiles against exposes the standard OnRefreshListener with onRefresh(), these overrides will not match it. I'll switch the activity to SwipeRefreshLayout.OnRefreshListener and rename e() to onRefresh(), leaving the body and its isLoading guard as they are.

This can't be done in one class alone. MatchesLiveFragment uses the same b_2/e() pair and needs the same rename, and other implementers or callers of b_2 or e() probably exist and need a search. Any code that registers these classes through setOnRefreshListener should still need no change. A test should check that a refresh triggered on the layout reaches onRefresh and reloads the first page when no request is in flight, and that it does nothing while isLoading is set.